Journey tracking doesn't work. When a signed-in user whose account accepts traces starts the app again, nothing tracks their journey and no journey points reach the server. The SDK's hooks for starting and stopping the tracking service do nothing, and the traceability broadcast receiver doesn't reliably recognise its start and stop events.

The wanted behaviour has three parts. The start that confirms the session should bring up journey tracking for users who accept traces, and their location fixes should be posted as journey points. Ending the SDK should stop tracking again. Users who don't accept traces must not have anything tracked or bound.

Today `bindTrackService` and `unbindTrackService` in `EMTingSDK` have empty bodies, so whatever decides that a user accepts traces ends in a no-op. In `init`, the path where the user's phone checks out awards the start loyalty points and then calls `completeListener.onCompleted()`, but nothing there looks at traces. I'll hook `acceptedTraces(UserAccesToken)` in right after `addLoyaltyPoints`. It probably reads the user record and binds only when the account accepts traces; I still need to confirm that it ends in `bindTrackService`.

For binding, I'll build one intent for `TraceabilityService`. I'll start it with `ContextCompat.startForegroundService` so tracking outlives the activity, then bind with `BIND_AUTO_CREATE` through `Utils.getTraceabilityServiceConnection()`. Binding alone would tie the service's life to the connection. Starting without binding would leave `Utils.getTraceabilityService()` unset, and the rest of the SDK probably uses it to reach the tracker. I'll store the result of `bindService` in a `trackServiceBound` field. On unbind I only call `unbindService` and clear `Utils.setTraceabilityService(null)` when that flag is set, because unbinding a connection that was never bound throws. I'll call `stopService` every time so a started-but-unbound service still goes away.

Separately, `TraceabilityBroadcast.onReceive` compares the action with `==` against "START_EVENT" and "STOP_EVENT". That only works when both sides happen to be the same interned string, so actions from real intents can be missed. I'll switch both checks to `"START_EVENT".equals(event)` and `"STOP_EVENT".equals(event)`, which also copes with a null action.

The test file needs two things pinned down. For Ana, whose account doesn't accept traces, the existing start test should also prove nothing is bound. I'll count her user-record GETs before `startAgain()`, wait until a newer one has an answer, idle the SDK, and assert that `getBoundServiceConnections()` is empty. Waiting on the count matters: without it the assertion could run before the trace decision is made and pass for the wrong reason.

For the positive case I'll sign Pablo in and set his traces flag through `UsersIdOperation.putUsers`, then grant fine and coarse location. Robolectric doesn't create bound services by itself, so I'll register the binder from a `ServiceController<TraceabilityService>` with `setComponentNameAndServiceForBindService` before the restart. After `startAgain()`, the test waits for `Utils.getTraceabilityService()` to be set and checks that the service appears among started services. It then creates the service and simulates two fixes three minutes apart, because the tracker asks for a fix every two minutes.

The journey calls need filtering to bodies containing `"track_service"` so the SDK's usage events on the same traceability path don't count. The first journey call must come back 201 and carry `"moving"` and a longitude starting with -3.70. Finally, `EMTingSDK.getInstance().finish()` must leave the `Utils` connection among the unbound connections, and the next stopped service must be `TraceabilityService`. Making the test field an `Application` rather than a `Context` is what gives `shadowOf(app)` these service assertions.